The stored-notification entity in app.data.notification is named Notification2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that says it is a notification persisted in the local table. That makes the DAOs, the repository, the view model, the dashboard presenter and the tests easier to follow.

Today Notification2 is the row type for the notification table. NotificationDao and NotificationDaoImpl bind it when inserting and build lists of it in observeNotifications(isDeleted). RxNotificationDao exposes insertAsync and observeNotifications over it. LocalRepository and RepositoryImpl pass it through insertNotification and observeCheques, NotificationViewModel returns it, and DashboardPresenterImpl counts it in countActiveCheques. The trouble is only the name. Nothing about the stored data is wrong. I am renaming the class to StoredNotification rather than plain Notification, because that would probably clash with the system notification type the test already inspects through systemNotifications().

This is a pure type rename. The SQL, the nullif handling of the unset id and the isDeleted binding stay as they are. Every import and generic signature has to follow, and so does the insertAsync parameter name, which drops the old "notification2". In this test, that means the import, the loop over stored rows and the storedNotifications() helper. The existing assertion on transactionId and body pairs read from api.observeCachedItems() already pins the behaviour. It should pass unchanged, which confirms the rename changes nothing at runtime.